The app's main dispatch runnable still carries kind 18, which defers showing the tooltip balloon by posting a coach mark task to the main looper. Nothing in the app creates that kind. It should sit with the other library-internal kinds outside the build, so the app class holds only app behaviour.

Today kind 18 builds a Handler on the main looper and casts target to CoachMark. It wraps that in a TaskRunnable with kind 21, reads coachMark.owner.javaClass, which is effectively a null check, and posts the task with zero delay. That drags Handler, Looper, CoachMark and TaskRunnable into DispatchRunnable's imports for a path the app never takes. I'd rather move the branch into DispatchRunnableInternals than delete it, so the record of the library kinds stays in one place. There I'll use qualified names for Handler, CoachMark and TaskRunnable. I'll also update the header comment and drop the four imports from DispatchRunnable.

One edge worries me. If anything does build DispatchRunnable with kind 18, it would now fall into the else branch and fail casting to BaseDialogFragment. I need to confirm that no caller does. A test should pin down that kind 10 still scrolls the timelines and that other kinds dismiss the dialog.